Two fields in AppConfig have misleading names. `showAds` really means "use the saved background colour instead of a texture", and `supportUrl` really holds the path of the saved collage temp.png. Anyone reading the editors or tests gets the wrong idea. Give both fields names that say what they hold, without changing behaviour.

Today the grid editors branch on AppConfig.showAds. In applyMaskDrawables they pick the colour branch or the texture branch with it, and onColorSelected sets it to true. Nothing about ads is involved. Likewise, SavePosterTask and saveCollageToTemp write Environment.getExternalStorageDirectory() + "/temp.png" into AppConfig.supportUrl, and PosterStickerTxtActivity probably reads it back. So the names are the only problem. I rename the fields to useBackgroundColor and collagePath and do not add aliases, because keeping the old names around would keep the confusion alive.

Every reference has to move together. That covers AppConfig, EditorActivity_2Grid, EditorActivity_7Grid, their doc comments, and the tests. The other grid editors and whatever reads the path probably use these fields too and still need a look. In this test, the setup should set useBackgroundColor to false so the texture branch stays in force. After saving, it should check that the file at collagePath is non-empty and that PosterStickerTxtActivity is launched, just as before.